In the slow zone, the red warning marker on the rail only flashes for a single frame each warn interval, so it is practically invisible. It should stay visible on every frame and step to the next marker each interval. Disposing the rail should also release its renderer.

Right now the draw code adds offset to warnTime while isSlow() is true. warnRedSprite is drawn only inside the branch where warnTime exceeds WARN_LOOP_TIME, which is also where updateWarnRedPos() runs and warnTime resets to 0. So the marker shows for one frame per loop and is hidden the rest of the time. The existing comment says this, but it is not the behaviour we want. The fix is to keep the advance-and-reset inside the threshold check and move the draw after it, so the sprite draws on every slow frame. That creates a new problem: the sprite is now drawn before the first threshold is ever crossed, and its position would be unset. So I call updateWarnRedPos() straight after warnRedSprite is created, which gives it a valid starting position.

Separately, the cleanup method clears warnPointList and points but never disposes renderer. I add renderer.dispose() there so the native resources are freed. Any caller that uses the rail after cleanup should probably be checked, since the renderer will no longer be usable. A test should confirm two things: the red sprite is drawn on every frame while isSlow() holds, and it moves only once warnTime passes WARN_LOOP_TIME.